The generated-style DAO for the welfare entrance table is written against a set of short, unclear types and methods from the app's own package (tqa, k63, l8c, gy1, tw1, with calls like W, q, P, Hwcs, Hwol, Hwlo, z) instead of the Room and SupportSQLite APIs it clearly mirrors. That makes it hard to read and review, and it ties the DAO to those in-package types. The DAO should be expressed in terms of the standard androidx Room and SQLite classes, in line with the sibling DAOs, without any change in how rows are inserted or looked up.

Right now WelfareEntranceDao_Impl holds its database as a tqa and its insertion adapter as a k63<WelfareEntranceEntity>. The adapter's bind method receives an l8c and calls W for a null slot, q for a string and P for the long showTimes value. The lookup builds its RoomSQLiteQuery through a static Hwcs, binds with W and q, runs it through gy1.Hwol, resolves column indexes with tw1.Hwlo, and calls z in the finally block. Every call sits exactly where Room would put the matching operation, but none of the names says so. A reader has to infer that W means bind null and that z means release the query.

I plan to replace these with the androidx types they line up with. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, the bind parameter becomes SupportSQLiteStatement, the query helper becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow. The statement calls become bindNull, bindString and bindLong. The query calls become RoomSQLiteQuery.acquire, and release in the finally block. The import of RoomSQLiteQuery already points at androidx.room, and db.assertNotSuspendingTransaction() is already called on the database object. That strongly suggests the in-package names are the same Room classes under other names, and it is the main reason I'm confident this is a rename rather than a behavioural rewrite. I'll still check each mapping against the real signatures as I go, and the compiler will flag any that don't fit.

I could keep the in-package types and add comments or thin wrappers with readable names. That would leave two vocabularies for the same thing and still depend on types whose meaning is unclear. SubPackageDao_Impl, TemplateDao_Impl and GameSpaceDao_QuickModuleRoomDatabase_Impl are moving to the same androidx imports at the same time. The latter one already used readable names like DbUtil and SqliteStatement, but from the app package, and it is switching to the androidx DBUtil. Using the standard classes everywhere gives the DAOs one consistent form.

The risk is in keeping the semantics exactly the same while swapping names. The bind positions must stay tied to the column list in createQuery. That means type 1, packageName 2, userId 3, showDate 4, showTimes 5 and extraInfo 6, with each nullable string still taking the null branch rather than passing null to bindString. showTimes must keep going through the long binder. In the lookup, the four WHERE placeholders keep their order, the argument count passed to acquire stays 4, and the query text with limit 1 is untouched. The cursor close and query release must both stay in the finally block, so the pooled query is returned even when the column lookup throws. When no row matches, the method keeps returning null.

The constructor parameter type changes from tqa to RoomDatabase, so whatever constructs this DAO, probably the database class's accessor, has to pass a RoomDatabase. That call site still needs a look, and so do any other references to the in-package types that may become unused once all the DAOs move over. SubPackageDao_Impl also uses SharedSQLiteStatement and TemplateDao_Impl uses EntityDeletionOrUpdateAdapter, so the same care with bind indexes applies there.

A test should insert an entity with some null string fields and a non-zero showTimes, then read it back through the four-argument lookup. It should check that every field round-trips, with nulls staying null. Passing null lookup arguments should bind NULL rather than throw. A lookup with no match should return null, and repeated lookups should keep working, which shows the query is being released each time.